Training data written by the classifier does not read back the same. Samples can fail to save, stored distances can come back wrong, and each sample loses a row of distances on reload. A reloaded classifier should see every row, with values matching what was trained.

When a sample is saved, each distance is written as the first six characters of `Double.toString`. That throws for short values such as "0.0". It keeps a different number of decimals depending on magnitude. It mangles scientific notation, where "1.23456E-7" would become "1.2345". On reading, the loop over `splitSample` starts at index 4, but indexes 1 and 2 hold the input indexes. So splitSample[3], the first distance row, is probably being skipped, and reloaded descriptors end up one row short.

I will write each value with `String.format` and four decimals. I will pin it to `Locale.ROOT` so a locale with a comma decimal separator cannot collide with the comma delimiter used inside a row. I will start the read loop at 3. A test should train some gates, reload the classifier from the file, and check that labels, row counts, row lengths and every distance match within 1e-4.